The location permission request in GenerateRequestFrag casts getActivity() to AppCompatActivity, even though ActivityCompat.requestPermissions takes a plain Activity. The cast does nothing useful. It also ties the fragment to one host type and keeps an import alive for no reason. I'd like this, and similar small redundancies elsewhere, cleaned up so the code reads plainly without changing behaviour.

In the location-permission block of GenerateRequestFrag, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions((AppCompatActivity) getActivity(), …) and returns. requestPermissions accepts an Activity, and getActivity() already returns one. The cast adds nothing, and it would throw ClassCastException if the fragment were ever hosted by a non-AppCompat activity. That exception would land in the surrounding catch (Exception ex) and skip the request. I'll pass getActivity() directly and drop the AppCompatActivity import, which probably has no other users in this file. I still need to confirm that so the file keeps compiling.

The same cleanup pass touches related spots. In RecomeAdp.makeCall, startActivity goes straight through context and the temporary buyer_no goes away. The requestPermissions cast there stays, because context is typed as Context. In SplashScreen, the null-then-assign of locationManager collapses into one line. In LocationHelper, the parameters become final so the copies context1, lat and longi can go. Behaviour should stay the same, so a test should check that the permission request still fires with MY_PERMISSIONS_REQUEST_LOCATION when both permissions are denied.